The Tcl writer for live modules opens and closes its comment banners through two private helpers named `cbb` and `cbe`. Those names say nothing, so anyone reading the script-generation code has to look them up before they can follow how the files, parameters, display items and connection point sections get written. The helpers should have names that say what they do. Their Javadoc and the class comment that points at them should match the new names. The generated script output must stay exactly the same, because the only goal is that the code reads more easily.

Today this writer builds every section of the generated Tcl script the same way. It appends a banner opener, then the Tcl lines, then a banner closer. The opener is `cbb(String name)`. It returns an empty string when `showComments` is false. Otherwise it builds a blank line, the comment bar, a `# | name` line and an empty pipe line. The closer `cbe()` also honours `showComments`, and the opener's Javadoc says it gives an empty pipe line and a closing bar. The callers are the package-require header, the module properties block, files, documentation links, parameters, display items and each connection point. The problem is only readability. Three-letter names mean the reader has to jump to the definitions, and two comments in the file mention `cbb` and `cbe` by name.

I plan to rename them to `commentBannerBegin` and `commentBannerEnd`. The pair reads as opening and closing a banner, and it keeps the begin/end meaning the abbreviations stood for. I thought about folding both into one helper that takes a section name and a body string. That would change the structure of every caller, though, and some callers build their body inside loops. The documentation-links section also returns early, before it opens any banner, when there are no links. A wrapper is a real refactor and not a rename, so I'm leaving it out. I'm also keeping the methods private and their signatures the same.

Both methods are private, so the only call sites are in this class. I'll update every one of them: the sopc package header, module, files, documentation links, parameters, display items and connection point. I'll also update the `showComments` field comment and the Javadoc example on the opener so they name the new methods. The line breaks in those comments need redoing because the names are longer. Bodies, string literals and the `//$NON-NLS-1$` markers stay exactly as they are. The connection point call has no NON-NLS marker today, and I'm not going to add one in this change.

This is part of a wider naming cleanup, and the other abbreviated names should get the same treatment. `TclUtils.getNamesA` becomes `getNamesArray`, and since it's public I need to check all its callers, for example in `LiveModuleScriptable`. In the points-and-ports helper, the `Z`-suffixed privates and `findPort_2` get descriptive names. `makeParameterGroups2` in `LiveModule` becomes `makeParameterGroups`. For each one I need to confirm there isn't already a method by the new name with the same signature. I also need to check that nothing reaches these methods by reflection using a string name. The property getters here are looked up by a string such as "getProperty", but none of the names I'm changing is passed that way. Still, a project-wide search for the old names in strings is worth doing.

Edge cases are few because behaviour shouldn't move at all. With `showComments` false, both helpers must still return empty strings, so only Tcl commands come out. An empty links list must still return before any banner is written. The banner text, including the bar constant and the pipe lines, must come out byte for byte the same.

For tests, I'd pin the generated script both ways. With comments on, a section such as files should begin with the blank line, bar, `# | files` and pipe line, and end with the pipe line and closing bar. With comments off, the output should contain no `#` banner lines. Comparing a whole-script snapshot against output produced before the rename is the strongest check that nothing changed beyond the names. A compile of the dependent classes covers the public `getNamesArray` rename.